Window popups enqueued through WindowTaskManager.enqueueWindow take an unnamed boolean and a bare number, so call sites are hard to read. A false flag queues nothing at all, which means an app upgrade prompt raised while the user is on another tab is silently lost. The upgrade window should instead wait in the queue and appear later.

Today every collector calls enqueueWindow positionally. DeviceConnectCollector passes true and 6, CheckAdultCollector passes false and 30, and UpgradeCheckCollector passes mCurrentIndex == 0 and 6. Its own comment says a false value queues nothing and leaves appUpgradeTask untouched, so an upgrade check on a non-zero tab is dropped. The numbers' meaning is unclear from the call sites. Patching only the upgrade caller would leave the other callers just as opaque. So I am reshaping enqueueWindow itself, in its own file, around named parameters: canShow, plus showOnAdd, where false means "queue it, show later" rather than "discard". Callers should rely on defaults where they can, so CheckAdultCollector passes only the task. The numeric argument goes away.

Here the connect-device dialog must still appear at once, so I pass canShow = true and showOnAdd = true explicitly. ConnectDeviceTask and CheckDeviceConnectManager now resolve from the unnamed package, so they need imports. Other enqueueWindow callers still need checking. Tests should pin down three things. An upgrade task enqueued with mCurrentIndex != 0 stays queued and appears via showNextWindow. The device dialog shows immediately. The adult check behaves correctly with the defaults.